When booking a viewing on the order-see screen, a failed request gives the user no feedback at all. A slow success response that arrives after the screen has closed can also try to show a dialog on a dead activity and crash. Failures should tell the user why, and late successes should be ignored.

The appointment request posts to "/je/app/v1/appointmentRoom". In onSuccess it builds an OrderSeeDialog on the activity with the success message and shows it. onFailure is empty. So a server or network error looks to the user like nothing happened. If the user leaves the screen before the reply comes back, onSuccess still runs and calls dialog.show() on a finished activity, which Android rejects with a window-token error. I'll return early from onSuccess when isDestroyed is set. That flag is probably kept by BaseActivity or other code, and I still need to confirm it really gets set on destroy. I'm guarding at the top of the callback rather than cancelling the request, since the HttpCallback API offers no obvious cancel hook here.

For failures I'll call showToast(strMsg), so the server's message reaches the user directly. I need to check what strMsg holds for network errors, since it may be empty. It's also worth checking whether showToast is safe after destroy. A toast uses the application context, so it's probably fine. A test should cover two cases. A failure should show a toast with the message. A success that arrives after the activity is destroyed should not crash and should show no dialog.